The result check in WrapperPickerActivity's onActivityResult compares resultCode against the bare literal -1 and relies on a comment to explain it. I want it to read as the platform's named "OK" result so the intent is obvious. Cancelled picks and other request codes should still be ignored as they are now.

Right now onActivityResult calls super, then only handles the result when resultCode equals -1 and requestCode equals PictureConfig.CHOOSE_REQUEST. In that case it pulls the list from PictureSelector.obtainMultipleResult(data) and passes it to obtainMediaResult. The -1 is Activity.RESULT_OK, but a reader only knows that from the comment. A raw literal is easy to misread as "cancelled" or as some error sentinel, and the comment can drift away from the code.

WrapperPickerActivity is an Activity subclass, so the inherited RESULT_OK constant is in scope with no qualifier and no import. Writing Activity.RESULT_OK in full would also work but adds clutter. The value is the same, so behaviour does not change. Cancelled results and foreign request codes still fall through. The comment no longer needs to explain -1, so I cut it down to the part about what gets ignored. Nothing else in the file should need to change.